The Wi-Fi screen goes straight from the error banner into per-radio sections. There is no overview of the router's radios at the top. Users should see one summary of every radio before the detailed sections: its band, channel, htmode, power, networks, and whether it is on or off.

Right now WifiScreen draws the error banner. Then, when radios is non-null, it opens a replace group and walks the list of WifiDevice items to build the guest callbacks and the per-radio sections. The recovered ContentLambda2 group already has a kind 8 that draws a radios summary from a WifiState. Nothing calls it, so the summary is never shown. Reusing that body is simpler than composing the summary again from WifiDevice's fields. It also keeps this screen in line with the way NetworkScreen now calls ContentLambda2 kind 7 for DNS.

WifiState wants the underlying radio objects, and WifiDevice only copies fields out of its Radio. So WifiDevice has to keep the radio itself, exposed as a JvmField. That lets me collect each item's radio into a list, wrap it in a WifiState, and invoke kind 8 inside the same replace group, before the guest callbacks. The summary should only appear once radios has loaded. An empty list should probably still draw an empty summary without failing, and a test should check both cases.